Sorting the office supply reimbursement list breaks when the requested sort column is a real field on the entity that has no @TableField annotation. Instead of falling back to the default order, as it already does for unknown field names, the request fails with an unhandled NullPointerException. Both list queries in this service should quietly use the default order, newest application date first, in this case. The same fix is wanted across the other OA service implementations that share this sorting code.

Both list queries in this service handle sidx the same way. They look the name up with getDeclaredField on the entity class, read getAnnotation(TableField.class).value() as the column, then pick orderByAsc or orderByDesc from getSort(). Only NoSuchFieldException is caught, and the catch prints the trace and falls back to orderByDesc on getApplicationDate. If the field exists but has no @TableField, getAnnotation returns null and .value() throws a NullPointerException. Nothing catches it, so the request fails. The comment above the lookup even states this gap.

I could null-check the annotation, but then the fallback ordering would have to be written a second time. The sibling services share the same try/catch, so I am widening each catch to NoSuchFieldException | NullPointerException. That keeps one fallback path and the same change works in every file. Because the exception is thrown before any orderBy call, the wrapper has no partial sort applied when the fallback runs. The wider catch also covers a null getSort(), since toLowerCase on it throws the same exception. The side effect I accept is that any other NullPointerException inside the block will now be hidden behind the default order. I also need to update the comment so it says fields without @TableField fall back too.

Tests should cover both query methods. They should check that a declared field without @TableField gives application-date-descending order and no error, that an unknown name still does the same, and that an annotated field with "ASC" in any letter case still sorts ascending.